The manage-relationship dropdown on the player bottom sheet does not compile against the current social UI and analytics APIs. It still uses old relationship state names, old parameter names on the dropdown action model and the click-stream events, an old bottom-sheet composable, and a callback type that no longer matches. The bottom sheet renders player content through a different path, so the dropdown is never shown. I want it to build against today's APIs, keep its existing behaviour (which actions appear per relationship, which events they log, whether they close the sheet), and be the content the sheet actually draws.

Today the class takes a social player, a map of action handlers keyed by SocialAction, the UI and CL event handlers, and an onUiEvent callback typed (Boolean, UiEvent) -> Unit. Its Content draws the player card across the top, maps the player's socialRelationship to a list of actions, builds one SocialBottomSheetDropdownAction per action, and, when that list is not empty, overlays a bottom-sheet dropdown at the top-end corner. The trouble is that nearly every name it uses is stale. It switches on OUTGOING_REQUEST, UNMATCHED, NO_CONNECTION, INCOMING_REQUEST, CANCELED and FRIEND, while the relationship enum now has NONE, OUTGOING_INVITE, OUTGOING_INVITE_ACCEPTED, INCOMING_INVITE, MUTUAL_INVITE, SUGGESTED and CONNECTED. It calls a RenderManageRelationshipBottomSheet composable, while the one that exists is ManageRelationshipBottomSheetContent, taking playerId, socialActionResults, parentView and onDismissRequest.

The fix is mostly renaming, but I want to keep the meaning of each mapping. The six non-friend, non-block states all still get REPORT then BLOCK, and CONNECTED takes the place of FRIEND with its list starting REPORT, REMOVE_FRIEND. The when has to stay exhaustive, and the comment above it relies on that, so every current enum value needs a branch. I'll also check the branches outside the part I'm editing, probably a blocked state, against the new enum. Dropdown actions move to textStringRes, icon and socialsListUiEventOnClicked/socialsListClEventOnClicked. The icon now takes the HawkinsIcon object itself rather than its instance. SocialSelected and SocialActionSelected2 now take parentView and appView, and SocialActionSelected2 takes socialAction instead of actionInFlight. The click UI events for block and report take parentView instead of uiSurface.

The one rename that touches behaviour is hideIfActionResultIsFailed, which becomes dismissBottomSheetOnClicked. Block and report set it to true, so they now dismiss the sheet on click, and I'll reword the comment to match. Unblock and remove friend keep the default. I could drop the flag and let the sheet content decide, but the split between block/report and unblock/remove friend is explicit here, so I keep it explicit.

The callback type changes because ManageRelationshipBottomSheetContent's onDismissRequest now accepts a nullable UiEvent. A function that only takes a non-null UiEvent cannot be passed where a nullable parameter is expected, so onUiEvent becomes (Boolean, UiEvent?) -> Unit. BaseBottomSheetContentLambda has to widen its own callback the same way. It will now build a ManageRelationshipDropdown and call Content inside the BoxWithConstraintsScope instead of calling PlayerSheetContent. That also means the scope is finally used, since Content relies on align. The card drawing moves from the socialPlayer.renderCard extension to a renderCard call that takes the player and modifier. I'll confirm which function that resolves to. The actionHandlers map still passes straight through as socialActionResults, keyed by action, not by player.

ReportPlayerEffect and the incoming-invite row change alongside this. They use generic state checks (FailedSocialState<*>, Success<*>) and the stateMap/action arguments on getStateFor. I'll look over any other callers of the old event parameter names, because those would fail in the same way.

A test should pin down the mapping from each ConnectionState to its ordered action list. It should check that block and report set dismissBottomSheetOnClicked to true and log SocialSelected with appView blockPlayer or reportPlayer. It should check that unblock and remove friend log SocialActionSelected2 with the right socialAction and parentView. It should check that the dropdown, found by test_tag_manage_relationship_bottom_sheet_dropdown, appears only when the action list is not empty. Finally, it should check that a dismiss with a null UiEvent reaches onUiEvent without failing.